The DanMu translate control view in the live toolbar still builds its child through the room service's `danMuCtrlProvider`. The room manager now exposes that control as `translateCtrl`, so this view must build it through that instead. Otherwise the translate toolbar control breaks as the rest of the room API moves over.

In init, GameDanMuTranslateCtrlView gets RoomService through ServiceManager. It reads `roomBasicMgr.danMuCtrlProvider`, calls `createCtrlView(context, 1)` and adds the result as its only child. The room basic manager is being reshaped. The view-building control is now reached as `translateCtrl`, and its factory method is `createView`. GameDanMuCtrlView does the same thing with argument 2 and moves in step. I keep the argument at 1, because that is the only thing that sets this view apart from its sibling. Changing it would make both views build the same control. I also change the header comment so it no longer names the old provider.

I am not adding an adapter that keeps the old name alive. Other presenters in this migration switch straight to the new member names, so a shim would only hang on to the stale API. A test should check two things. The view gets exactly one child, and it is built by `translateCtrl.createView` with argument 1, not 2. Whether `createView` keeps the same meaning for these arguments still needs a look.